The style editor's alignment actions (3 to 8) call adapter callbacks named onVerticalGravityChanged and onHorizontalGravityChanged, which probably no longer match the adapter's listener fields. The listener should call the adapter's real alignment callbacks so the file compiles again and the vertical and horizontal alignment choices take effect.

Today StyleEditorClickListener switches on the action index. Cases 3 to 5 pass VerticalAlignment.Top, Middle and Bottom to adapter.onVerticalGravityChanged. Cases 6 to 8 pass HorizontalAlignment.Left, Centered and Right to adapter.onHorizontalGravityChanged. Related listeners, such as TitleSliderCallback, are also being moved onto the adapter's own field names. So I infer that the adapter exposes these two callbacks as onFaceColorPicked and onShadowColorPicked. Those names do not describe alignment, and why they are named that way is unclear. Before relying on them I still need to check in the adapter that they accept VerticalAlignment and HorizontalAlignment.

I am only pointing the calls at existing fields. I am not renaming the adapter's fields, because that would ripple through every other caller. The enum values stay the same, as do the comment saying 3 to 5 set vertical and 6 to 8 set horizontal alignment, and case 9, which calls adapter.theme. A test should click each index from 3 to 8 and assert that the right adapter callback fires with the right enum value. It should also check that case 9 still calls theme.